The BGT settings pane has three problems. When Apply fails, either because a value is out of range or badly formatted or because of any other exception, the handler returns early. Acquisition and presence sensing stay stopped even though the handler itself stopped them, so the user has to restart things by hand after fixing a typo. The Apply, Default and Revert buttons all share a single layout-data object, which SWT does not support. The form toolkit is created and never disposed, so its resources leak whenever the pane goes away. A failed Apply should leave the device in the state it was in before.

Right now the apply handler records whether the radar was running (`radarRunning`) and whether presence sensing was running (`isPresenceRunning`), then stops them before writing the new settings. On success, the code after the try block restores things, and acquisition is restarted last, only if this handler stopped it. Both catch blocks, for `NumberFormatException | OutOfRangeException` and for the generic `Exception`, show or log the error and then `return`, so nothing is ever restarted. That is the core bug. I'll add a small helper, `restartAfterFailedApply(radarRunning, isPresenceRunning)`, and call it in each catch before the return.

The helper recreates presence sensing from `UserSettingsManager`'s current max range and the frame format's `rxMask`, then starts acquisition if it had been running. Order matters: presence first, acquisition last, matching the success path. Because a failed apply may have written some settings before the exception, the values read back from `UserSettingsManager` are whatever is stored now. It's worth checking whether a partial write can leave inconsistent values. I chose a helper over a finally block because the success path has its own restoration logic that I don't want to run twice. I'd also like to check whether the success path's presence re-creation uses the same `create` arguments, and ideally share the code with it.

Separately, the button row passes one `GridData` instance, `data`, to all three buttons and also to `controlButtonComposite`. SWT layout data must not be shared between controls, so each button gets its own `new GridData(SWT.FILL, SWT.FILL, true, false)`. The composite keeps `data`. The `FormToolkit` is created on `content.getDisplay()` and never disposed. A dispose listener on `content` that calls `toolkit.dispose()` ties its lifetime to the pane.

For tests, I want three cases. First, with acquisition running, an out-of-range value must leave acquisition running after the error dialog. Second, with presence running, a failure must leave presence recreated. Third, with both stopped beforehand, a failure must not start either one. A layout check should confirm that each button has a distinct layout-data object.